The referral code is not showing up correctly. The rewards screen's code label, the referral code the view model keeps, the refer-and-earn share flow and the refer history rows should all show and share the user's actual referral code from the referral details response.

Today RewardFragment reads the referral code from bannerPointsData.referralDetailsResponse.user.referralCode in two places. One puts it into the "refer_code" extra of the broadcast intent used with the share chooser. The other sets rewardsViewModel.referralCode, which then feeds tvReferralCode. ReferEarnFragment and ReferHistoryAdapter read the same referralCode property. The user object in the response probably carries the code under a property named code, so everything that reads referralCode gets the wrong value or nothing at all. I don't know how the response model is mapped, and that still needs a look.

The fix is to read user.code at every one of these sites, so the screens can't disagree. A fallback that tries both names would hide the model mismatch, so I'm not doing that. The existing null-safe chains and the empty-string default for the view model stay. A test should parse a sample response and check that the displayed text and the "refer_code" extra both equal the code value.